In the parking history details screen, the list rows are recycled, and a row can still show content from the row that used the view before. The town row of a session with no town can keep an icon and a name that belong elsewhere. A message row can keep a status text and an SMS icon that do not match its own message. Because of this, the details of a session can look wrong or misleading. Each row should show only its own data, and leave fields blank when the session has nothing to show there.

ParkingHistoryDetailsAdapter builds its rows in getView and reuses the convertView it is handed. A row's content is probably only set when there is something to show. When a session has no town, nothing clears the town icon or name, and the view keeps whatever an earlier row put there. The same probably happens in the message rows: some statuses leave the status text and the imageSMS drawable untouched, so they keep a previous message's values. The bug only appears when a view is reused across positions, so it is easy to miss when scrolling a short list.

I want each branch to reset every field it owns: a null drawable and empty text whenever the data is missing, rather than returning early. I could stop reusing views, but that wastes the recycling ListView offers and only hides the problem, so I prefer making every row type fully overwrite its fields. I still need to check which row positions map to which content once the list is expanded through switcCollapse, and whether a dual-SIM session with a SIM index and display name adds rows that shift those positions.

The test should copy what recycling does. I build a session with a SIM index, no town and two messages with different statuses, and expand the adapter. Then I get a view for one row and pass it back as the convertView for another. I pass the view from position 7 into position 2 and check that the town icon is null and the town name is empty. I pass the view from position 9 into position 10 and check that the status text is empty and the SMS icon is null. Getting the views directly from the adapter with a plain ListView keeps the test independent of the activity's layout and of scrolling.